Several fragments hold their Firestore handles in properties named `firestormInstance` and `firestoneInstantiate`, and the KDoc comments repeat those names. The names misspell "Firestore", which makes the code harder to search and read and suggests the two are different services. The properties should be spelled consistently with Firestore across these fragments, with no change in behaviour.

In this fragment, `firestoneInstantiate` and `firestormInstance` are both lazy delegates over `FirebaseFirestore.getInstance()`. `firestormInstance` is forced at construction because `listUser` calls `collection("users")` on it. `firestoneInstantiate` is read when the listener on `maps/{countryList}/handmade/...` is registered. The comments already say these and `db` all point at the same default instance, so the misspellings are purely cosmetic. I rename them to `firestoreInstance` and `firestoreInstantiate`. I'm not merging them into one property or into `db`, even though that would also remove the duplication. This is meant to be a rename only, and keeping both lazy properties keeps the initialisation order and behaviour exactly as they are.

The same pair exists in several other fragments, such as the associations, maps-state commodity, take-me-with-you and products lists, so I do the rename in each one. I also update every reference and every KDoc mention so that no comment points at a name that no longer exists. Since these are private members, the compiler will catch any usage I miss within a file. I should still grep the whole project for both old spellings afterwards. No new test is needed; a build plus the existing screens loading their listeners is enough.